The city comment window, which opens from the comment row of the scenic area map list, does not work. It should list the comments already stored for a city and let a logged-in user post a new one for that city. Both the load and the post go through the comment delegates. Those delegates throw a ClassCastException when their parameters arrive as a plain Object[] rather than as a typed array. We want the window to show existing city comments and to save new ones under the city and the user. We also want a test that pins this behaviour down.

TPCommentGetDelegateDC and TPCommentPostDelegateDC both override getParam(Object[]) and cast the array straight to Integer[] or String[]. The base class AbstractTPDelegateDC is used raw, so the varargs handed to execute probably arrive as an Object[] whose elements are Integers or Strings. Casting such an array to Integer[] or String[] fails even though every element has the right type. That fits the symptom: the city comment window opens, then both its load (city/comments) and its post (city/addComment) break inside getParam.

One fix would be to make every caller build a typed array, or to add generics to the base class. The first spreads the rule across every caller, and the second is a wider refactor. I will instead normalise the array inside the two getParam(Object[]) overrides. I copy it with Arrays.copyOf(params, params.length, Integer[].class), or String[].class for the post delegate, and then delegate to the typed overload. A null array stays null instead of throwing a NullPointerException. An element of the wrong type still fails, but as an ArrayStoreException from the copy, which I can accept. An array that is already typed just gets copied, which is harmless. Other delegates that extend AbstractTPDelegateDC may cast in the same way and still need a look.

I will add a test to OlderCommentWindowsTest and extend the class doc to mention the city window. The test logs in as 1001 and starts the window the way the map list's comment row does, through TPCommentActivity.startCommentActivity with a TPCommentExtra for TPCommentCityActivity and city 299914. It opens the started activity and waits for a seeded city comment to show up in the layout. It then types text into yCommentInputText and clicks yCommentPost.

The test then waits until the store's comments for cityId 299914 include the new text with userId "1001". That checks the load path and the post path together. It also checks that the post carries the right city and the logged-in user, not merely that no exception is thrown.